The settings screens have no Robolectric tests that arrive at them the way a user does. Existing tests build a settings screen or dialog directly. That leaves the path from the POS home's menu grid untested, and it is not checked against the logged-in user's permissions. We want tests that open the home tab, tap a real menu entry such as device management, follow the screen it starts, change a setting through the UI, and then confirm the change is stored and takes effect, for example a test print at the new printer address.

The shared test helper class already handles the fiddly parts of driving the UI. It can await an OnDataListener callback, and its tap idles the main looper past ClickUtils' debounce window before calling performClick. Nothing in it can host a main-screen tab or reach a screen through the home menu. A test that wants to start from the menu grid would have to reproduce the same sequence every time: load the permissions, host the fragment, find the adapter position of an entry, scroll to it, tap it, then read the started intent.

I'll add two helpers. The first, tab, adds any Fragment to a FragmentActivity's android.R.id.content with commitNow. This matches how the main screen shows a tab, and the view exists as soon as the call returns. The second, homeMenu, takes a MenuModel. It first asserts that DataManager.loadSpPermission(false, …) succeeds, because the grid's contents depend on the logged-in user's permissions. It then hosts a PosHomeFragment in a plain AppCompatActivity and looks the entry up in the menuRw adapter's data through getmDatas. The cast of the adapter to QuickAdapter<MenuModel> is unchecked, hence the suppression.

The entry may sit below the fold, so the helper scrolls to its position and idles the looper before asking for the view holder. Otherwise findViewHolderForAdapterPosition could return null. If the user lacks permission for the entry, indexOf gives -1 and the helper fails loudly, which is acceptable in a test. It returns getNextStartedActivity, so the caller can build the target screen from that intent. DeviceInfoActivityTest will use this to go from DEVICE_MANAGER through SettingActivity to the printer page. That test should pin down that the new address is saved and that the stub printer receives the test print.